On the contacts tab, opening the contact search view does not switch the screen into search mode. The search/add buttons and screen type stay in the wrong state. The pause handling also calls the parent pause logic in a way that looks incorrect. Both should behave properly.

In the fragment-change handling, the branch for the search fragment checks whether the fragment tag string equals SCREEN_TYPE.TAB_SEARCH_CONTACTS_T_FRAGMENT. That is an enum value, not a String, so equals can never be true. As a result setScreenType(TAB_SEARCH_CONTACTS_T_FRAGMENT) and the button visibility changes never run for the search fragment. The fix is to compare against the tag the search fragment is actually registered under, a SearchContactFragmentTag constant on SearchContactFragment. I'll expose that there and make sure the code that adds the fragment uses the same constant, so the two cannot drift apart. A test should show that showing the search fragment sets the search screen type and hides boutonLoupe and boutonAdd.

Separately, the method that ends by switching djanahContactsService to the slow schedule and starting its background work finishes with super.onPause(). That call is probably either a duplicate of one made earlier in the method or misplaced in a method that is not onPause. I'll check the top of the method before I drop the trailing call, so the parent lifecycle still runs exactly once.